The title bar's rows need a single, clearly named shape that the bar's animations can rely on. Today the left part of a row is called `titleView`, the centre is `centerView`, the right is `subView`, and the bar alpha the row asks for is `targetAlpha`. That naming makes the push, pop and drag code in `TitleLayout` hard to read and easy to get wrong. A row may also come without a left or right view.

The wanted outcome: every row always has a left, a title (centre) and a right part, plus a bar alpha, under names that say what they are. Pushing, popping, dragging and fading must behave exactly as they do now.

`TitleLayout` keeps a stack of title rows and animates between them. One method near the top fades the current row's centre part to a given alpha. When a row is pushed without animation, the row underneath is hidden. Its left, centre and right parts go to alpha 0, and its centre is shifted to `-getWidth() / 6 * 1f`. The comment says that for a width of 720 this is -120 px, which is where the row later slides back in from. Pop and drag-start capture the starting alpha of all three parts, the centre's translation and the bar's own alpha for the outgoing and incoming rows. Drag progress then cross-fades the parts. It moves the old centre right by a sixth of the width times progress, and brings the new centre in from minus a sixth. It sets the bar alpha by interpolating from the old row's requested alpha to the new one's.

The problem is the vocabulary, not the arithmetic. In the current row type, `titleView` is the left part, `centerView` is the title and `subView` is the right part. Anyone reading `prevItem.titleView.setAlpha(0)` would assume the title fades, when it is actually the left button. The row class I am moving to has `leftView`, `titleView` (the centre), `rightView` and `barAlpha`. Its `setViews` fills in an empty view for a missing left or right part, so the three references should be non-null once `setViews` has run. It adds all three parts to the row with left, centre and right gravity.

The work in this file is therefore a rename. The old `titleView` becomes `leftView`, `centerView` becomes `titleView`, `subView` becomes `rightView`, and `targetAlpha` becomes `barAlpha`. I considered keeping the old field names on the new class so this file would not change, but that keeps the misleading `titleView` meaning "left". Adding getters seemed unnecessary: the fields are package-private and both classes should sit in the same package, which I still want to confirm. `setTargetAlpha` keeps its name on the new class, so callers setting the bar alpha probably need no change.

Because `titleView` changes meaning, a partial rename would still compile and silently animate the wrong part. I will go through every use together: the fade method, the hide branch of push, both sets of start values in pop and drag-start, and the progress update. Each must end up with left, title and right handled once, and translation applied only to the title. The translation expressions, including the integer division by 6 before the float multiply, stay exactly as they are.

For edge cases, the three view fields are only assigned in `setViews`. Any place that builds a row and pushes it needs a look to make sure `setViews` runs first, otherwise the references would be null. I also need to find other users of the old row type or its old field names, probably among the files not shown here, and update them.

A test should push two rows without animation. It should then check that the lower row's left, title and right alphas are 0 and that its title translation is `-getWidth() / 6`. Setting drag progress to 0.5 should leave all six alphas at 0.5. The bar alpha should sit halfway between the two rows' `barAlpha` values, and the two titles should be offset by plus and minus `getWidth() / 6 * 0.5`. A pop should read back these same values as its starting state.